In the database helper, the drop-tables and create-tables routines each have two catch blocks, one for SQLException and one for Exception. Both blocks log the same message and rethrow as a RuntimeException, so the code is duplicated and harder to read. The handling should be collapsed to one path per routine, with the same logging, the same rethrow and the explanatory comments kept.

Right now dropTablesExceptDevicePreferences and createTablesIfNotExist each catch SQLException first and then Exception. In each method, both branches call RaLog.e with an identical message and wrap the error in a RuntimeException. SQLException is a subclass of Exception, so the first handler adds nothing. The only difference is where the comments sit. In the drop method the note that a failure skips the remaining drops and fails onUpgrade is on the SQLException branch. In the create method it is already on the Exception branch. I'll remove the SQLException blocks and move the drop comment into the surviving Exception block, so both methods read the same way.

I'm keeping the broader catch, not the narrow one. Dropping the Exception branch instead would let unchecked exceptions escape without the log line. The behaviour stays as it is: any failure is logged under TAG, the remaining drops or creates are skipped, and a RuntimeException carrying the cause is thrown. The SQLException import may still be used elsewhere in the class, so that needs a look. A test could force a TableUtils failure and check that a RuntimeException wraps the original SQLException.